The balance enquiry screen no longer builds. Its four calls to CommonFunctions.showLoader pass named arguments, isCancelable and cancelOnTouchOutside, that probably no longer match the helper's parameter names, so the module fails to compile and the AEPS balance enquiry flow can't ship. The screen should compile again. Its loader must behave as before: the user cannot dismiss it with the back button or by touching outside it while the bank list, the two-factor status, or the capture-based requests are in flight.

BalanceEnquiryFragment shows the shared loader in four places: getBankList, getTwoFactorStatus, and two branches that run after the internet check and read pidData's _Resp and _DeviceInfo. Each call names its arguments isCancelable and cancelOnTouchOutside. LoginActivity's call uses outside_touch and cancleable, so the helper's parameters now probably have those names, and Kotlin rejects the old names at compile time. CashWithdrawalFragment already passes the two booleans by position, as false, false.

I could rename the arguments here to outside_touch and cancleable. That would tie this file to parameter names that are misspelled and that seem to be changing. Passing them by position, as CashWithdrawalFragment does, is the smallest fix and keeps the two AEPS fragments consistent. Position normally makes argument order matter, but every call here passes false for both flags, so a mix-up can't change behavior. If a call ever needs different values, I'd have to check the parameter order in CommonFunctions first. Nothing else in these four call sites changes, and the surrounding request building and cancelLoader handling stay as they are.

Other callers that still use the old argument names would fail the same way, so I want a project-wide search for isCancelable and cancelOnTouchOutside passed to showLoader. The check is first that the module compiles. Then, on a device, the loader in each of the four flows should ignore the back button and touches outside it, and should close only when the response or failure handlers dismiss it.